Logging in the app is split across several unrelated logger classes: this fragment writes through `AppLog`, and other classes use various `Logger` classes from different packages. The calls look alike, but where their output goes and how it is switched on differs from class to class. That makes the "MBCOMICS" debug trail hard to collect in one place. All debug logging, starting with the main tab fragment, should go through the project's single standard logging library. Every message should keep exactly its current text, so existing log filters and searches still find it.

The main tab fragment logs through `AppLog.d` in six places. It logs the account's nickname, role ID and zone ID before the chatbot call. It logs the successful and failed `PageEvent` posts for the news refresh. It logs the double-tap scroll-to-top on index 0, the banner list size in `showMembers`, and the channel count in `showChannels`. Each call is a single pre-concatenated string prefixed with "MBCOMICS". The fragment's only dependency on `AppLog` is that import and those six calls, so the logger can be swapped without touching any behaviour around it.

The need comes from the rest of the codebase. Other classes use different logger classes, each from its own package: `logging.core.Logger`, `logging.util.Logger`, `log.util.Logger` and a fully qualified `util.log.Logger`. Some call `log` and some call `debug`, and all of them pass `new Object[0]`. I am moving all of them to `timber.log.Timber`, and this fragment has to follow or it stays the odd one out. I considered wrapping `AppLog` in a shared facade instead. Timber already is that facade, though, and adding another layer on top of it would only recreate the problem. So I swap the import and turn each `AppLog.d` into `Timber.d` with the identical message string. I use the debug level throughout, because every existing call here is a debug call and none of the messages is being reclassified.

Edge cases are mostly about Timber semantics. Timber emits nothing unless a tree is planted. Whether one is planted at startup, and for which build types, still needs a look. Otherwise these messages, including the catch-branch error line for the refresh, silently disappear. Timber treats the message as a format string when arguments are passed. Here no arguments are passed, so the text is probably used as-is even if a nickname contains a percent sign. The elsewhere calls pass an empty array, which should behave the same, but that is worth confirming. The Chinese text in the scroll-to-top message stays untouched.

Nothing else in this fragment changes. The order of operations stays as it is: `showMembers` still duplicates the list after logging its size, `showChannels` still returns early on null, and the refresh still proceeds after a failed post. Outside this file, I need to make sure Timber is a declared dependency of the module. I should also search for any remaining `AppLog` or `Logger.log` call sites so the migration is complete. Once nothing references them, the old logger classes may be removable.

For testing, the key check is that the module compiles with no leftover references to the old loggers. A useful unit test would plant a capturing tree and drive `showChannels` with a non-null list. It would then assert a debug-priority entry with the text "MBCOMICS: channels size = " followed by the list size. A second case would pass null and assert that nothing is logged. The same test can confirm that the message text is byte-for-byte what it was before.